When several jobs ask this loader for the JSON list at about the same time, only one of them reliably gets a usable result. Once the list is downloaded, every waiting job is let through and reads the same shared file descriptor, and the first reader closes it for the others. The loader's state is also reset from outside its lock once a job finishes. Each job that asks for the list should get its own open descriptor to read and close, and the loader's state should only change under its lock.

Right now waitForDescriptor returns a boolean. The first caller to see STATE_INIT moves the state to STATE_DOWNLOADING and does the download. Everyone else waits on the monitor, and once the state is STATE_DOWNLOADED every waiter gets true. Each LoadJsonJob then wraps the shared mFileDescriptor field in a ParcelFileDescriptor.AutoCloseInputStream, reads it and closes it. In its finally block it sets mState = STATE_INIT, and that write happens outside synchronized, even though the field comment says the state is read and written under the monitor.

So the bug is that one descriptor goes to any number of readers. The first one to close its stream closes the descriptor under the others, and they fail or read nothing. While waiting, they may also have seen a DOWNLOADED state whose descriptor is already spent. The unsynchronized reset can also race with a thread that is checking the state inside the loop.

I want the hand-off itself to move ownership. Inside the synchronized block, when the state is STATE_DOWNLOADED, I copy mFileDescriptor into a local, null the field, set the state back to STATE_INIT and return the descriptor. The method then returns a ParcelFileDescriptor or null in place of the boolean, and run() reads from the descriptor it was given, not from the field. The reset in finally goes away, because the reset now happens under the lock at the moment of taking. I considered keeping the descriptor shared and counting readers before closing it, but a stream over one descriptor shares its file position, so concurrent readers would still corrupt each other. Giving each job its own descriptor is simpler. The cost is that a second waiter now sees INIT and opens or downloads again. That is what the old finally block meant to happen anyway.

Edge cases: a cancelled job still returns null before touching the state, so it cannot consume a descriptor meant for someone else. STATE_ERROR stays sticky, and later calls on this instance return null, the same as the old false. If the job takes the descriptor and the stream constructor throws, the descriptor is probably not closed. That is no worse than before, but it is worth a look. I still need to check where mFileDescriptor is assigned during the download, to be sure it is set before the state becomes STATE_DOWNLOADED under the same monitor, and I need to check that no other code reads the field after the hand-off.

A test should start two jobs at once against a slow download and check that both return a parsed JSONObject. It should also check that the field is null and the state is STATE_INIT right after a job takes its descriptor, and that after an error every later call gets null.